The variable-renaming code in StripsRule and Rule decides whether a term is a variable by comparing its type against a bare 0. The check should use the named variable type constant on Term, so the intent is readable and stays correct if the type codes change.

Right now StripsRule.rename walks its terms, clears each term's unification, and renames a term only when getType() equals the literal 0. The javadoc repeats this as "type 0 variables". That ties the renaming logic to a magic number whose meaning the reader has to look up in Term. If the type numbering there ever shifts, the check silently stops matching variables, and nothing catches it. I'll compare against Term.C_VARIABLE instead. Presumably it holds the same value, so the behaviour should not change. That still needs a quick look in Term to confirm.

Rule.rename has the identical check and the same "type 0" wording in its doc comment. Both classes must change together, or the two rename implementations drift apart. I'll drop "type 0" from both comments too. The suffix descriptions stay as they are: X0 then X1 in StripsRule, X_2 then X_3 in Rule. A test should pin down that variables are still renamed past names in v, while constants with the same names are left alone.